The endless-list view holder is gaining a second type parameter for optional extra data passed when a row is bound. SelectGroupAdapter still uses the one-parameter form, so the group picker no longer compiles. It should build again and behave as before.

SelectGroupAdapter overrides createItemViewHolder and onBindViewHolder, and both still name the holder type as BaseEndlessListViewHolder2<Group>. Once the base holder takes both a record type and an extra-data type, and BaseEndlessListAdapter2 declares its abstract and overridden methods against BaseEndlessListViewHolder2<T, Void>, these overrides stop matching their parents. They fail to compile. SelectGroupViewHolder already extends the two-parameter form with Void, so the adapter only has to agree with it.

I am choosing Void and not a real data type because the picker passes nothing beyond the Group. The base adapter binds with null, and the holder reads its selection from setSelectedGroupId. The logic stays the same: the selected id is pushed into the holder in createItemViewHolder and again before super binds. The `is SelectGroupViewHolder` check still lets the footer holders pass through untouched. A test should check that the selected group renders bold and the others normal, including after rebinding with a changed selectedGroupId.